The notice detail screens, both the lift notice and the industry notice, do not open properly. BaseNotifyDetailFragment's view binding expects a layout that neither screen uses: a LinearLayout root, a cover image with id coverImg, and the operation-style title bar under id titleBar. Binding against the real detail layouts fails, so the fragment cannot start. The fragment should bind cleanly to both notice detail layouts and pick up their actual cover image and back toolbar. Notice details are a basic way users read announcements, so this matters.

Today BaseNotifyDetailFragmentBinding holds its root as a LinearLayout. In bind() it looks up R.id.coverImg for the cover ImageView and R.id.titleBar for the title bar, which it wraps as a CommonBackToolbarOprBinding. It then casts rootView to LinearLayout when it builds the binding. Any view that is missing makes bind() leave through the missingId path and fail, and a root of another type makes the cast fail.

The fragment is really inflated from fragment_notify_lift_detail and fragment_notify_industry_detail. In those layouts the cover image has the id loadPreviewImgV and the title bar is included under toolbarLayout using the plain back toolbar. None of the three expectations matches, so binding breaks before the fragment can do anything. The fix is to describe the views the two layouts actually share. The cover lookup moves to R.id.loadPreviewImgV. The title bar lookup moves to R.id.toolbarLayout and binds it as CommonBackToolbarBinding. The root type is relaxed to plain View, in the field, the constructor, getRoot() and the final construction without a cast. I keep the public field names coverImg and titleBar so the fragment code that reads them stays untouched. Renaming the ids in the XML would be another route, but other code may depend on those ids in the layouts, so adapting the binding has the smaller reach. I use View for the root rather than one concrete container because the two layouts probably do not share a root type, and the base fragment should not care.

Some edge cases remain. The other lookups stay the same: commentCountTv, contentLayout (bound as ItemLayoutNotifyAllBinding), playCountTv, playerView, praiseCountTv and smartRefreshLayout. Each of these still has to exist under those ids in both layouts, or bind() will fail for the one that lacks it. I need to check both XML files for all of them. The titleBar field now has a different binding type. Any fragment code that touches members only CommonBackToolbarOprBinding has, such as an operation button, will stop compiling and needs a look.

Callers of getRoot() that relied on it returning a LinearLayout also need checking. Most probably only pass it to setContentView or return it from onCreateView, where a View is enough. I also update the class comment so it says which layouts this binding serves and which ids map to the cover and the title bar. That way the ids do not drift apart again unnoticed.

A test should open both the lift and the industry notice detail screens and confirm the fragment comes up without a binding failure. It should check that the cover image and the back toolbar are the views found through loadPreviewImgV and toolbarLayout. It should also check that the refresh layout and counts are present on each screen.